NoVerifyDialog keeps its listener in a static field, so every dialog instance shares one callback. If a second dialog is created before the first is dismissed, tapping cancel or confirm on the first one calls the wrong handler. Each dialog should call its own listener.

The listener field is static, so whichever dialog set it last owns the callback for all of them. The click handlers on the cancel and affirm views call listener.onCancel() and listener.onAffirm() through that shared field. A dialog shown while another is still open therefore overwrites the first one's listener. The static field also keeps the last callback, and probably whatever Activity it captures, alive after the dialog is gone.

I'll make the field an instance field. The click handlers are anonymous classes built in code that already has a local dialog reference, which it dismisses. Judging by the change, that code appears to run in a static context, so it can't reach an instance field directly. Reading it through dialog.listener ties each button to its own dialog. I still need to check how the field gets assigned, so that it writes to the instance and not through a static path. A test should create two dialogs with different listeners and confirm that clicking on the first one calls only the first listener.